When an existing member types their card number at registration, the text goes straight into the customer lookup filter. If it contains a comma, pipe or backslash, the lookup splits or misreads it and the wrong member, or none, comes back. The whole entry should be matched as one barcode.

Right now checkExistingMember builds the filter as "barCode==" followed directly by the text of fragmentRegistrationCardExistingMemberId and passes it to getWelbeesCustomersList. The filter syntax probably treats comma and pipe as separators between terms, so a stray comma or pipe in the typed number becomes a second condition instead of part of the value. I don't want to reject or strip those characters in the field, because that would silently change what the user typed. Instead I escape them. I take text.toString() and put a backslash before every backslash, comma and pipe with a single regex replace. The backslash has to be in the set too, otherwise an input ending in a backslash would escape the next separator the server sees. Ordinary numeric input stays exactly as before. A short comment in the code explains why the value is escaped.

It still needs a look whether other callers build filters from user text the same way and need the same escaping. A test should run the lookup with a number containing a comma, a pipe and a backslash, and check that the filter the repository receives has each of them escaped. It should also check that a plain digit string goes through unchanged.